NodeComparator breaks the Comparator contract because it never reports two processes with the same start time as equal. Sorting can therefore throw "Comparison method violates its general contract", or it can reorder ties at random. Processes that start in the same millisecond should compare as equal and keep their log order.

Right now compare returns -1 whenever the first start time is less than or equal to the second, and 1 otherwise. When both timestamps are equal, compare(a, b) and compare(b, a) both return -1. That breaks the rule that sgn(compare(a, b)) == -sgn(compare(b, a)). TimSort can detect this and throw, and even when it doesn't, equal-time entries end up in an order that depends on how the algorithm happens to proceed. The javadoc even states the bad behaviour: "never returns 0". A tie-breaker on a second field is one option. But ProcessState only gives me the start time here, and what I actually want is log order. So I'll return Long.compare, which gives 0 on ties, and rely on a stable sort to keep the original order. Long.compare also avoids the overflow that subtracting the two values could cause.

Callers that put this comparator into a TreeSet or TreeMap would now collapse entries with equal times, so those uses still need checking. The same goes for any caller that depends on the old tie order. A test should check that ties give 0, that the comparison is antisymmetric, and that sorting a list with equal start times keeps their order.